The shared HTTP client setup in ApiClient calls its OkHttp builder through methods named a, b and c. Because of this, nobody can tell which value is the connect, read or write timeout, which call adds an interceptor, or which one turns off connection retry. It probably also doesn't build against the OkHttp API the project depends on. The builder chains should use OkHttp's ordinary method names. Every setting must stay the same: the timeouts, the interceptor order and the retry behaviour.

ApiClient builds an OkHttpClient in two places. One is a static client with a fixed 15-second first timeout. The other is built per call and takes a timeout argument for that same slot. Both chains overload a single letter. With a long and a TimeUnit it sets a timeout, with an Interceptor it adds one, with a boolean it toggles retry, and with no arguments it builds. Besides a, there are b and c, each taking a long and a TimeUnit. These names are unclear, and only the argument types tell the calls apart, so I have to work out what each one means before renaming anything.

NetIpModel uses the same a, b, c trio with equal 10-second values, so its order doesn't settle b versus c. I'm reading them as connect, read and write, which is the order that builder gets. Under that mapping, ApiClient sets connectTimeout to 15 seconds, or to the timeout parameter in the per-call builder. It sets writeTimeout to 30 seconds through c and readTimeout to 30 seconds through b. The a(false) call becomes retryOnConnectionFailure(false), each a(interceptor) becomes addInterceptor, and the bare a() becomes build(). I'm renaming in place and not merging the two builders into a helper. The per-call one differs in its connect timeout and in where the retry setting sits, and this job is about names, not structure.

Interceptor order matters, so it has to stay HttpLogInterceptor, then UserAgentInterceptor, then CommonParamsInterceptor. DownLoadService and CommonParamsInterceptor use the same one-letter calls on Request, HttpUrl and Chain and need the same treatment. A test should build both clients and assert the connect, read and write timeout values. It should also assert that retryOnConnectionFailure is false and check the interceptor list order.